The shared command names no longer match what the commands do. `okCommand` is the Back-type command that leaves a prompt. `searchCommand` is the OK-type command that confirms the entry. `cancelCommand` is the screen-type "select" soft key. Readers and tests get confused as a result. The names should say what each command is, with no change in behaviour.

In `MenuCommands`, `okCommand` is built with label 0 and `Command.BACK`. `cancelCommand` uses label 1 and `Command.SCREEN`. `searchCommand` uses label 3 and `Command.OK`. `HotkeyScreen.commandAction` and `RouteWizard` treat `searchCommand` as confirm and `okCommand` as go back. The names are misleading, so the test comment even has to say "OK goes back". I'll rename them by role: the BACK one becomes `cancelCommand`, the OK one becomes `okCommand`, and the SCREEN one becomes `selectCommand`. Labels, types and priorities stay exactly as they are. I'm renaming rather than adding aliases because aliases would leave the confusing names in use.

Because names are swapped and not just replaced, every reference has to be rewritten carefully, or a compile could quietly bind to the wrong object. That covers the soft-key getters in `StatsScreen`, `MenuScreen`, `Logger`, `HotkeyScreen` and `RouteWizard`, the TextBox setup in `Polyline`, and `RouteTest`. This test should pin down two things. Cancelling the rename prompt returns to the logger and keeps "Home". Confirming an empty string finishes with the delete message.